The mod id "more_diseases_and_treatments" is typed out as a string in many places: the recipe type and serializer registers, the lookup of the mod's event bus, and the other registries. If one copy is mistyped or the id changes, registrations quietly land in the wrong namespace, or the mod container lookup fails. The id should be defined once and used everywhere.

Right now EvlaLorModRecipeTypes builds RECIPE_TYPES and SERIALIZERS with DeferredRegister.create and the string "more_diseases_and_treatments". The FMLConstructModEvent handler repeats the same string to get the mod's event bus through ModList.get().getModContainerById(...). The comment there already warns that the Optional.get() call throws if the id is not loaded. So a typo in that one copy would crash construction. A typo in a register would instead move entries into another namespace without warning. The blocks, block entities, items, tabs, menus, mob effects, sounds and attachment types each carry their own copy of the string as well. Comments in those files say the namespaces must match, for example blocks and block entity types, and assets, data and JEI ids.

I'll point every use at the existing EvlaLorMod.MODID constant and import EvlaLorMod in each file. A local constant in each class would only move the duplication around. The resulting ids stay exactly as they are only if MODID holds "more_diseases_and_treatments", and I still need to check that value before relying on it. The sound ResourceLocations are built from MODID too, so they keep matching their register. I also need to search the rest of the project for leftover literals, for example JEI categories or network payloads. A good test would confirm that a recipe type, an item and a sound still resolve under "more_diseases_and_treatments", and that the mod's event bus is found without throwing.